Some fragments now compute their entry point and origin lazily instead of storing them as plain values. The shared receiver dispatcher still reads the old values when logging the AI home "see all" tap and the pro insights settings tap, so it needs to use the lazily computed ones. Separately, clearing a pending delayed action should drop its back-press handler without depending on the concrete activity type.

Today the dispatcher builds the offer info from yourAisFragment.entryPoint and reads the logging origin from proInsightsFragment.origin. Those fragments are moving to lazily computed holders, probably to defer the work until it is needed, so the dispatcher has to read those holders instead. I plan to hand the lazy holders straight to OfferProvider.getOfferInfo and BloksConfigFactory.getStringValue rather than unwrapping them here. Whether those two helpers already accept a lazy argument and read its value still needs a look; if not, they must change with this. The analytics flow around them stays the same: the event is built from the offer info, and the origin is read before the event is logged.

The third spot is the delayed-runnable cleanup. It currently casts delayedRunnable2.activity to ComponentActivity and calls A07 on its A00 member, whose meaning is unclear, to unregister backCallback. That cast can fail, and it ties the cleanup to the activity's internals. Asking the callback to remove itself avoids both and works wherever the callback was registered. The null check on backCallback stays, as does clearing pendingRunnable and backCallback afterwards. Tests should check that the see-all tap and the settings tap log the right entry point and origin, and that after cancellation a back press is no longer intercepted.